Our activities and fragments extend home-grown base classes, BaseMapActivity and BaseFragment, instead of the standard AndroidX activity and fragment classes. This keeps an extra layer in the way of library behaviour and tooling. Every activity and fragment, and every reference to them, should use the AndroidX types directly.

In ApiHelper, the pinch-event branch ignores events without a tag. For tagged events it reads HikingTrailMapActivity.instance into a local typed as BaseMapActivity. If there is no activity it does nothing. If dismissRequested is set, it looks up the OverlayFragment by that tag. Once HikingTrailMapActivity extends AppCompatActivity, it is no longer a BaseMapActivity, and the assignment stops type-checking. The local therefore becomes AppCompatActivity, which needs the androidx.appcompat import. I could type it as HikingTrailMapActivity, which is more precise. But the other call sites, EditTrailController.refreshUi and the dialogs' getHostActivity locals, use the common base type, so I follow them.

The null check and the tag check stay as they are. I still need to confirm that the getFragments().findByTag call this branch depends on still resolves against AppCompatActivity. If it does not, the lookup has to go through getSupportFragmentManager(). Other files move too: the activity subclasses, fragment subclasses such as ExportTaskFragment and ShareLinkTask, CategoryItemView's constructor, and dialog host-activity locals. A test should cover three cases: a tagged pinch event with dismissRequested still finds and dismisses its overlay fragment, an untagged event is ignored, and an event with no live activity is ignored.